The main view model's wiring passes the component's scheduleSendInternalAnalyticsEvents binding through as a TimeSource. The analytics code now exposes that scheduler as a Delayer instead, so the main screen's dependency wiring disagrees with what the component provides. The view model and its provider need to agree on the scheduler's type again so the main screen can be constructed.

Right now the SwitchingProvider case that builds MainViewModel pulls insetsRepository and screenRouter from the retained component. It pulls scheduleSendInternalAnalyticsEvents from the regular component and casts it to TimeSource. MainViewModel's constructor and field take TimeSource too. Elsewhere the analytics wiring is moving that binding to app.analytics2.Delayer, and ServiceProvider is dropping its TimeSource import for the same reason. So the cast here would fail at runtime, or fail to compile once TimeSource is gone. The fix is to cast to Delayer and import it in place of TimeSource. The local variable can keep the name timeSource, since renaming it isn't needed and I want to keep this small.

MainViewModel has to change together with this: its field and constructor parameter become Delayer, and the null check on scheduleSendInternalAnalyticsEvents stays. The other arguments (InsetsRepository, ScreenRouter, GetSendAnalyticsInterval and FirstOpenTimeStore) are untouched. I'll keep the cast rather than add an adapter back to TimeSource, because the component binding itself is what changes. A test should construct MainViewModel through the provider and check that the Delayer instance it receives is the component's binding.